On the item class screen, updating the cart count stacks a fresh red badge over the cart toolbar icon each time. Old numbers can linger beneath or overlap the new one. The cart icon should show one badge that just updates to the current count.

Right now setCartNum builds a new QBadgeView on every call, binds it to cartToolbarRl, styles it and sets the number. Nothing removes the badge from the previous call, so each cart update probably adds another badge view to the same target. The stale ones can show through or overlap, and the views pile up as the user keeps changing the cart. The fix is to create and bind the badge once and only update its number after that.

I'll keep the badge in a field. On the first call I construct it, bind it to cartToolbarRl, and apply the text size, END|TOP gravity and no-shadow styling. On every call, including the first, I call setBadgeNumber. That way the styling stays exactly as it is, and callers such as the EventBus subscriber further down don't need to change. I'm choosing this over hiding the old badge before making a new one, because that would still pile up views. I should check how QBadgeView treats a count of zero, since it probably hides itself.

A test should call setCartNum several times and check that the cart area holds a single badge that shows the latest number.